The small-video player reuses the default "more" dialog callback, but that callback cannot be told that the player offers no bookmark. The player needs a way to switch the bookmark off on it, while the news lists keep their current behaviour.

Today the default callback's `onBookmark` only logs that the bookmark is not offered in the lists, and nothing else. The callback has no state, so the new small-video player cannot record that it offers no bookmark. I am giving the callback a boolean that defaults to true, plus a public setter. Existing users that never call the setter keep working as they do now. The player can turn the flag off.

I am not making a separate callback class for the player. That would copy the share handling for a single bit of state. For now `onBookmark` only adds the flag's value to its log line. Whether the dialog or the player should read the flag to hide the bookmark entry still needs a look in the code that builds the dialog. A test should check three things: the flag starts as true, the setter changes it, and `onBookmark` still does nothing harmful when the dialog is null.